The private key saved after login goes to a file on the device's shared external storage, where other apps can read and overwrite it. It should instead be kept in storage that belongs only to this app. Saving it and reading it back after login must keep working as before.

Right now getFilePath in PrivatekeyUtils builds the path from Environment.getExternalStorageDirectory(), then the folder name and "l.txt". That is shared storage. writeListIntoSDcard serializes the uid-to-User map there, and readListFromSdCard reads it back. The key data therefore sits in a place any app with storage access can reach. The class already holds mContext, so the simplest fix is to root the path at mContext.getFilesDir(). The folder and file names and the serialization code stay as they are, and only the base directory moves. The Environment import is then unused. The Javadoc comments on the read and write methods still talk about the SD card and should describe the app's private directory. I'll keep the method names so callers don't change.

A key already written to the old location won't be found by readListFromSdCard, which probably means users have to save it again. The write path probably needs to create the folder under getFilesDir if it's missing, and that still needs a look. For the test, the login flow should save the key, getFileUser(uid) should return it, and nothing should exist at liuhuoxing/l.txt under external storage.